The course repository in the domain layer talks directly to the network courses service to get active course data. That bypasses the data-layer component that owns active-course fetching. Active-course access should go through that single owner, so network details stay in the data layer and the domain repository does not depend on them.

Today CourseRepositoryImpl is built with an ActiveCourseLocalStorage, a CoursesService from the courses net package, and a Preference<CurrentLesson>. The service is its remote source for active courses. This ties the domain repository to a networking type. What I want is for it to depend on ActiveCourseRepository in the data activecourse package. I keep the field name `service` so the method bodies that use it need the fewest edits. I could have wrapped CoursesService inside this class instead, but that would keep the network dependency where I am trying to remove it.

Other things have to change with it. Each call on `service` has to match what ActiveCourseRepository exposes, and the return types (probably Single) need checking. The DI wiring that builds CourseRepositoryImpl has to supply the new dependency. Any test fakes of CoursesService need replacing. A test should check that active-course reads go through ActiveCourseRepository, and that caching in ActiveCourseLocalStorage and the current-lesson preference behave the same as before.